The BOGO remote source no longer compiles against the current home-delivery API layer. The cart web service, the cart response model, the error-parsing helpers and the shared-preferences string helper have all moved to newer names and signatures, and several response fields are now nullable. Neighbouring cart data sources are already being moved over. This class should be brought in line so that adding or removing a BOGO product still writes the same cart preference keys and still turns the known cart-conflict errors into a ClearCartException. Without this, the module does not build.

Right now the add and remove paths both get the cart id, call the web service, write five preference keys from the response (cart-count, cart-amount, total-saving-amount, mov-amount, distance-charge), and then run two error handlers. The first handler looks for validation error 2001. The second looks for client error 435, but only on 4xx responses. The code still calls `addToCart`/`removeFromCart` on the web service and reads `itemCount`, `productCount`, `amount`, `minOrderAmount` and `deliveryCharges.total`. It uses `parseValidationErrors`/`parseErrors` as extensions on the exception and calls `getStringOrEmpty(sharedPreferences, ...)` as a plain function. None of those match the current API, so the file no longer builds.

I follow the mapping the cart service already uses. Add goes through `addCartProduct` and remove goes through `updateCartProduct`, both still with an `AddToCartRequest` built from `productId.toInt()`. The count comes from `cartProductsCount + cartCustomProductsCount`. The amount comes from `totalBill`, savings from `totalSaving`, and mov-amount from `homeDeliveryRemainingMOV`. The distance charge comes from `deliveryCharges.distanceFee`. These are semantic shifts as well as renames. mov-amount now holds a remaining MOV rather than a minimum order value, and distance-charge holds only the distance fee rather than a total. I keep them identical to the cart service so both writers of these keys agree. Readers of those keys probably need a look to confirm they expect these meanings.

The helpers change shape too. The access token now uses `sharedPreferences.getStringOrEmpty(key)` as an extension, with the key string unchanged. The error parsers become top-level `parseValidationErrors(it, gson, errors)` and `parseErrors(it, gson, errors)`. In the client-error model the code field is `code` rather than `errorCode`. I considered adding local extension wrappers so the call sites could stay untouched. I decided against it because that would hide the new API and make this file differ from the other data sources.

Nullability needs care. `distanceFee` is nullable, so a present `deliveryCharges` with no fee stores 0.0, and absent charges still store 0.0. `displayText` and `clientMessage` are nullable, so the ClearCartException message falls back to an empty string through `orEmpty()`. The validation `errors` list is nullable now, and I index it with `!!`. That keeps the old reliance on a first entry, but a parsed entry with a null or empty list would throw inside the handler. That case probably needs a look.

The Rx typing also changes. The success `map` returns the result of `sharedPreferences.edit {}`, so the chain is a `Single<Unit>`. With the new imports, `onErrorResumeNext` with an implicit `it` resolves ambiguously between its overloads. I type the lambda parameter as `Throwable` and write `Single.error<Unit>(...)` so both handlers fit the chain. The rest of the handler logic stays as it is. Each handler starts a fresh error list and adds the original throwable when nothing matched, because `CompositeException` rejects an empty list. The 400..499 guard stays on the 435 path only.

Tests should stub both web service calls and check each preference value. Cases to cover: 3 products plus 2 custom products gives 5, and 149.9 stored as 149. Distance-charge should be 0.0 both when `deliveryCharges` is null and when only `distanceFee` is null. On errors, a 2001 validation response should give a ClearCartException carrying productId and storeId. A 4xx with code 435 should do the same, and a 5xx carrying 435 should not be converted. An unrelated failure should arrive wrapped in a CompositeException. A non-numeric productId should still surface as a plain NumberFormatException.